The network-error message and the get-user-ID request code in the task that fetches a user's DUID are written as bare numbers (10009 and 10011) in several places. Anyone reading or changing this code has to guess what the numbers mean. If a number ever changes or is mistyped, the sender and the handler silently stop agreeing. These message codes should be referred to by the shared chat event names that the rest of the code base uses. Behaviour must not change.

The task sends the same raw codes in several places. On each failure path where there is no result callback, it posts 10009 to mHandler. That covers a null response, a failed response with no callback, and a missing NetworkInfo. On both request paths it passes 10011 to ServiceRestApi.getUserId as the message id the reply comes back on. One of those is the initial request. The other is the retry after re-login inside mLoginHandler, after setAuthInfo has run. The numbers carry no meaning where they appear, and they must match whatever mHandler's handleMessage switches on, probably elsewhere.

My plan is to swap each literal for the existing ChatEvent constants: EVENT_NET_ERROR for 10009 and EVENT_GET_DUID for 10011. Adding private constants inside this class would just create a second source of truth that could drift from ChatEvent. Reusing the shared names keeps sender and receiver tied to one definition. I still need to confirm that ChatEvent.EVENT_NET_ERROR really equals 10009 and EVENT_GET_DUID equals 10011. I also need to confirm that ChatEvent is reachable from this class, either through the same package or an import. If either value differs, this stops being a pure rename and would break the handlers.

All five sites need the change. If only some of them are renamed, the inconsistency stays. The comment that still says "only 10009 is sent" could be updated to the constant name, though it is harmless as it stands. The callback branches (onError with an empty Bundle, or with status details) are not touched. A test should check that each no-callback failure path still delivers a message with what == ChatEvent.EVENT_NET_ERROR. It should also check that both getUserId calls are made with ChatEvent.EVENT_GET_DUID, so the reply still reaches the existing handler case.